The clear-text end icon delegate works, but it is hard to read. Parameters carry names like `z` and `editText2`. The show and hide animators are `ofFloat`, `ofFloat2` and `ofFloat3`. Two methods copy the `editText` field into a local first, for no clear reason. A reader has to trace each value to learn whether it is a scale, a fade or a visibility flag. I want this class renamed so each name says what the value is. The related listener and delegate classes should get the same treatment. Behaviour, timing and animation order must stay exactly as they are.

Today `ClearTextEndIconDelegate` builds its animations in `setUp()`. One ValueAnimator runs from 0.8 to 1 with the emphasized interpolator over `mediumDurationMs` and drives the scale through an `EndIconAnimationListener` in mode 0. A second runs from 0 to 1, linear, over `shortDurationMs`, and drives the fade in mode 1. Both play together in `showAnimatorSet`. A third runs from 1 to 0, linear, and becomes `hideAnimator`. Nothing in their names tells them apart. The boolean in `onVisibilityChanged` and `animateVisibility` is called `z`, though it means "should the icon be visible". `onEditTextAttached` takes `editText2`, so it assigns with `this.editText = editText2`.

The problem is purely about names, but it gets in the way of every later edit here. The comments already explain the intent: show scales and fades, hide only fades, and a running show is not restarted. The identifiers do nothing to support them. I will rename the three animators `scaleAnimator`, `fadeInAnimator` and `fadeOutAnimator`. The boolean becomes `visible` in both methods, and the attach parameter becomes `editText`. For the attach parameter I keep the explicit `this.editText = editText` so the field is still assigned and the parameter does not shadow it silently.

`shouldShowClear()` and `tearDown()` each copy the field into a local `editText2` before using it. I could keep the local under a better name, but a local snapshot only helps if the field might change mid-method. Both methods read it in one short expression. These calls probably run on the UI thread, though I still need to check that. So I will read `editText` directly and drop the copy. In `shouldShowClear()` the null check still comes first in the `&&` chain, so `hasFocus()` and `getText()` are never reached on a null field. In `tearDown()` the post of `DeferredTask(this, 10)` still only happens when `editText` is non-null.

I need to be careful that nothing else shifts. The interpolators, durations, start and end values, listener mode numbers, and the `EndIconAnimatorListener` indices 0 and 1 must stay identical. So must the order in `animateVisibility`: compute `immediate` from `endLayout.isEndIconVisible() == visible`; on show, only if the set is not running, cancel hide, start show, and end it at once if immediate; on hide, cancel show and start hide. The early return in `onVisibilityChanged` when `endLayout.suffixText` is null also stays.

The same cleanup belongs in the small collaborators. `EndIconAnimationListener`, `EndIconFocusListener`, `ClearTouchListener` and `EndIconResetDelegate` take constructor arguments named `i`, `obj` or a class-name echo. Those become `mode`, `owner`, `delegate`, `target` and `endLayout`. The focus callback's `z` becomes `hasFocus`. `ClearTouchListener` drops its `obj` local and reads `this.target` in both branches. All of these are field-assigning constructors or single reads, so behaviour is unchanged.

No new behaviour means no new test logic. The existing tests should still pass without edits, and I would want them to cover three things. First, `shouldShowClear()` returns false with no EditText attached. Second, it returns true only when there is focus on the EditText or the icon and the text is non-empty. Third, calling `animateVisibility(true)` twice while the show set is running does not restart it. If any of those are missing, I will add them, to guard against a typo during the renames.